Setting up a PIN on the App lock page leaves an earlier fingerprint or pattern lock in force, so the app can end up gated by a lock the user has replaced. Choosing a new PIN should make the PIN the only lock.

When no PIN is stored yet (`state.pinError` is null), the first PIN entered is saved through `SettingsUiState.copy`, which takes a trailing defaults mask. The mask 0xFFFFFD clears only the bit for the argument carrying `pin.toString()`. So the `false` and `null` passed right after it are ignored, and the old values stay. Those slots probably hold the fingerprint flag (`unlocked`) and the pattern (`pinText`). `MainActivity.startRoute` counts any of `pinError`, `unlocked` or `pinText` as a lock being set, so a leftover pattern or fingerprint keeps gating the app after a PIN is chosen.

I'll clear the next two bits as well, giving 0xFFFFF1, so the explicit `false` and `null` take effect. I'd rather not add separate resets elsewhere, because the values are already being passed and the mask is what drops them. Bit 0 stays set, so the leading argument keeps its default. The branch that checks an existing PIN is not touched. A test should set a pattern or fingerprint, then choose a PIN, restart, and expect "Enter your PIN", with the correct PIN leading to the notes list.